A few names in the GdtApiBridge class are misleading. The constructor's parameters are called publicID and adConfig2, but they are just a name and a config holder passed on to the AdConfig superclass. Two small accessor methods hold their results in locals named after the call that produced them. Rename these so the code reads clearly, with no change in behavior.

The constructor takes a String and an AdConfigsHolder and passes both straight to super. Calling them publicID and adConfig2 suggests a meaning neither has here. name and config describe what they are, and the superclass probably uses the first as a name too, though that still needs a look. In the method that fetches the GDT ad manager, the local gDTAdManger copies the misspelled SDK getter, GDTAdSdk.getGDTAdManger(). I'll call it adManager. The getter's own spelling belongs to the SDK and has to stay. In the method that returns extra info, the local is named extractExtraInfo, the same as the method it calls, which is confusing. extraInfo is enough.

I'm renaming only locals and parameters, so no signatures, call sites or other files change. The counter arithmetic around these calls (primaryCounter, secondaryCounter, and the unused parity values) is unclear, but I'm leaving it exactly as it is. This work is naming only, and touching those fields could change state that other code depends on. A test only needs to confirm the class compiles and that both methods still return what their underlying calls return.